The collapsing profile toolbar binding no longer matches the reworked user profile view model. It still reads properties the view model no longer offers: pictures, pager position, subtitle, status, profile event, count and name. It still calls an edit-profile click handler, and it still uses the old one-shot action wrapper from the `app.action` package. So it no longer compiles against the current view model. The toolbar should bind to the current profile state: photos, selected picture, avatar, name, content visibility and toast message. The pager should jump to a requested page exactly once, and tapping should open the photo.

The binding class caches values from the view model in `executeBindings` and registers each LiveData in a numbered slot: 0 for tags and pager position, 1 for subtitle, 2 for status, 3 for the profile dialog, 4 for count and 5 for name. It calls `getPictures`, `getPagerPosition`, `getSubtitle`, `getStatus`, `getProfileEvent`, `getCount` and `getName`. The click callback calls `onEditProfileClicked`. Status is typed as `MutableLiveData<app.action.Action<Integer>>` and is pushed through `PicturePagerBindings.setStatusAction`. None of this lines up with `UserProfileViewModel` any more. That view model now exposes `photos` and `nameText` derived from `userProfileState`, plus `currentPage`. The sibling `ProfileFragmentBinding` has already moved to `app.livedata.Event` and to names such as `getPhotos`, `getSelectedPictureIndex` and `getContentVisibility`.

I keep the slot numbers, dirty-flag masks and local variable names. I only repoint each read at the matching current property. Photos replace pictures, `getSelectedPictureIndex` replaces pager position, and `getNameText` replaces name. `getContentVisibility` replaces count, matching what the fragment binding already uses. `getToastMessage` goes into the dialog slot, and `openPhoto` replaces the edit click. I could rename the locals and the `onChangeViewModel*` methods too. However, the other generated-style members key off these names and the masks, and renaming them adds churn without changing behaviour. The "read viewModel.x" comments become stale, but they are only comments.

Slot 1 needs a value that the view model does not expose yet. I am adding `avatarUrl` to the view model as the first picture of the profile, mapped from `userProfileState`. Slot 2 also needs something new. I am adding `pagerEvent`, which maps `currentPage` into `Event(it)`, so every page change becomes a fresh one-shot event. Because that is a plain `LiveData`, the local for slot 2 becomes `LiveData<Event<Integer>>` instead of `MutableLiveData`. The `onChangeViewModelStatus` signature and its cast in `onFieldChange` keep `MutableLiveData` and only swap the element type. That cast is a runtime class check. It probably still succeeds because `Transformations.map` returns a `MediatorLiveData`, which is a `MutableLiveData`, but this is worth confirming.

On the adapter side, `PicturePagerBindings` gains `setEvent(view, Event<Int>?)`. It calls `getContentIfNotHandled()` and scrolls the pager only when the content has not been consumed yet. The binding calls this under the same 0x184 mask that drove `setStatusAction`. If the binding re-runs with the same Event instance, for example after another flag in that mask changes, the pager does not jump again. That is the point of using the wrapper instead of a raw Int. A null event, or a null view model where every getter is skipped and a null is registered, does nothing.

I still need to check that `getSelectedPictureIndex`, `getToastMessage`, `getContentVisibility` and `openPhoto` exist on the view model with types that fit the locals. In particular, the toast message must be a `MutableLiveData<MessageDialog>`, given the cast in case 3. `avatarUrl` maps through `firstOrNull()`, so it can be null. It should be checked against whatever consumes the subtitle slot. Any remaining references to `app.action.Action` or `setStatusAction` elsewhere also need to move over.

A test should bind a fake view model and pin down several behaviours. Photos should reach the pager, and the selected index should apply. Setting `currentPage` should scroll the pager exactly once, even when bindings execute again. The view should also handle an empty picture list without failing on the avatar. Finally, a click should invoke `openPhoto`.